The in-app update listeners compare against raw integers when they check update availability and request the update type. Examples are `updateAvailability() != 2` and type `1` passed to `startUpdateFlowForResult` and `AppUpdateOptions.defaultOptions`. Readers have to look up what these numbers mean, and comments have been patching over that. The code should say in terms of the Play Core library's own named values which availability state and which update type it means. Behaviour must stay exactly as it is.

Today `InAppUpdateListener` goes on only when `updateAvailability()` equals 2. It then checks `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. If that passes and `updateManager` is not null, it calls `startUpdateFlowForResult(appUpdateInfo, 1, this$0, 100)`. The literals are the library's enum-like ints: 2 is `UpdateAvailability.UPDATE_AVAILABLE` and 1 is `AppUpdateType.IMMEDIATE`. Nothing in this class names them. I'll import `AppUpdateType` and `UpdateAvailability` from `com.google.android.play.core.install.model` and use those constants. That keeps the values identical, so the control flow, the null check on `updateManager` and the catch block stay the same. I'm not adding wrapper constants of my own, because the library already publishes the meaning.

`UpdateResultListener` has the same pattern. Its literal 3 is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` and its type 1 is `IMMEDIATE`. I'll convert it in the same way and trim the comments that only decoded the numbers. The request code 100 is app-specific, so it stays a literal. There's nothing new to test. Existing tests, if any, should still show that only UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS start an IMMEDIATE flow with request code 100, and that a null manager starts nothing.